In RouteDialogFragment, doAction branches on targetType using bare numbers 0 to 3. A comment is the only thing tying each number to TO_DEFAULT, TO_APP, TO_WX and TO_APP_H5. If a constant's value changes, that routing type quietly stops working. The branches should stay correct without anyone keeping a comment in sync.

Today doAction switches on targetType with the literals 0, 1, 2 and 3. A comment says these match TO_DEFAULT, TO_APP, TO_WX and TO_APP_H5, and the log tags inside each branch use those names. Nothing enforces the link. If one of the constants is renumbered, or a new type is inserted, the when keeps matching the old numbers. The affected route would then do nothing, or take the wrong branch, and there would be no error. CommonStyleDialogFragment has the same problem with its string literals in initData, and I'm cleaning that up alongside.

The simplest fix is to match on the constants themselves and drop the comment. For a when on an Int, they need not be const vals, so I need not check how they are declared. Nothing inside the branches changes: navigation, the WeChat call, and the H5 handling all stay as they are. Any value not in the four cases still matches nothing, just as before. A test should check that each of TO_APP, TO_WX and TO_APP_H5 reaches its own branch, and that TO_DEFAULT only logs.